On a phone without a store app, choosing to rate the app in the feedback screen crashes, because nothing can handle the market link. The rating action should still open the app's store listing, in the browser when no store app is installed.

Right now voteApp in FeedbackActivity builds a "market://details?id=" URL from the package name and calls startActivity with an ACTION_VIEW intent, with nothing guarding it. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException, and the feedback flow crashes. I want to catch that exception and start a second ACTION_VIEW intent for the https Play Store details page for the same package, which any browser can open. I prefer this to resolving the intent through the package manager beforehand: the catch matches what actually happens at launch, and it keeps the market-first behaviour the same. The fallback itself is left unguarded, so a device with no browser would probably still fail. That seems acceptable here.

The test should click send twice. The first click, with activity checking off, should still record the market URL. The second click runs with checkActivities turned on, and only a browser ResolveInfo is registered for the https listing intent. That click should produce an intent whose data is exactly the https listing URI.